Several places across the app pass colors as bare integer literals, such as 0 or 0x00000000 for transparent and 0xFF000000 for black. These are hard to read at a glance. Replace them with the platform's named color constants so the intent is obvious, and keep behaviour exactly the same.

In ChartUtils, the popup helper builds a PopupWindow and gives it new ColorDrawable(0) as its background. That background is what lets setOutsideTouchable work, and the 0 means fully transparent ARGB. Nothing is broken here. The problem is that a reader has to decode the literal. Color.TRANSPARENT has the same integer value, so using it changes nothing at runtime. I prefer it to a local constant or a color resource: a resource would need a getColor lookup like the one already used for colorRes, and a local constant would repeat what the framework already gives.

The same cleanup applies in PrivacyFragment, where the WebView background goes to Color.TRANSPARENT, and in ImageDownloader's AsyncDrawable, where it goes to Color.BLACK. Each of those files needs the android.graphics.Color import. This file probably needs that import too, unless it already has it. Tests only need to confirm the values are unchanged, for example that the popup background is still transparent.